Several view-building classes pass Android framework values as bare integers. PersonCard is one of them: setTypeface(null, 1), setGravity(17), setOrientation(1), and layout params built from -1 and -2. Each number is only made readable by a nearby comment that restates what it means. That makes the layout code hard to scan, lets the comments drift from the values, and hides mistakes such as mixing up gravity or orientation values. I want these spots to say what they mean directly, and the cards must look and behave exactly as they do now.

Right now PersonCard builds its layout with raw numbers. The initials TextView gets typeface style 1 and gravity 17. The card itself gets orientation 1. The FrameLayout children for the initials and the photo use layout params of -1 by -1. The name and subtitle rows use a fixed cardWidth by -2. Two comments exist only to decode these numbers: one says 1 is bold and 17 is center, the other says 1 is vertical, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the numbers carry no meaning without the comments, and a comment far from its number is easy to get out of step.

My fix is to use the framework's named constants in place of the literals: Typeface.BOLD, Gravity.CENTER, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. After that, the two decoding comments say nothing the code doesn't, so I delete them. Other comments explain intent rather than numbers, and they stay. Examples are the note on drawing the photo after the initials and the note on the avatar height being width × 112 / 98 with integer division. I need imports for Typeface, Gravity and ViewGroup. For the layout params I use ViewGroup.LayoutParams as the qualifier and not FrameLayout.LayoutParams or LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are declared on ViewGroup.LayoutParams, so naming them there works the same inside either subclass constructor.

I'm not converting every number in the file. The colors such as -7697776, -13948114 and -8750470 are ARGB values, not enum-like flags. A hex literal might read better, but that is a separate change. The dp values and text sizes are real quantities, not coded meanings. The FocusChangeListener(0) argument and the stateDrawable arguments belong to DorrorioTools and the listener, and I can't tell what they mean from here, so I leave them alone.

The same cleanup is going into the other view classes at the same time: LabeledChipView, ContentCardView, CatchUpScreen, ItemMapper and VlcPlayerActivity. They get named gravity, visibility, orientation, layout-param and window-flag constants, and their decoding comments go too. Some literals remain in those files, for example CatchUpScreen's setOrientation(1) and a few -1/-2 params in VlcPlayerActivity. Those are outside this class, so I'll only note them. Within PersonCard I want every replaced literal to map to exactly the same value. BOLD is 1, CENTER is 17, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so there is no runtime difference.

Because nothing changes at runtime, a test doesn't need new behavior to cover. A layout check is still worth having. It should confirm that a constructed PersonCard is vertical and that the initials view is bold and centered. It should confirm that both avatar children fill their FrameLayout. It should also confirm that the name and subtitle rows are cardWidth wide and wrap their height, and that the avatar height is still cardWidth * 112 / 98. A build check that the new imports resolve and nothing else moved is enough beyond that.